Our hand-written Moshi adapters for the market response models report null and missing fields through a project-local JsonUtils helper. That helper is imported from two different packages, jsonutil in some adapters and util in others. The helpers behave alike in intent, but having two copies means their error text and exception types can drift apart, and apart from Moshi's own generated adapters. Every adapter should raise exactly the failures Moshi's codegen would for the same null or absent key, from one shared source, so parse errors look the same everywhere.

In this instrument adapter, fromJson walks the object with selectName and assigns each of nine fields. Every field except exchangeId goes through a non-null adapter. When a value comes back null, it throws JsonUtils.unexpectedNull, passing the Kotlin property name, the JSON key and the reader. After endObject, any field still unset throws JsonUtils.missingProperty with the same pair of names. exchangeId, read from zmqIsOpen, goes through nullableStringAdapter and never throws. A null or absent value just leaves it null. The JsonUtils here comes from jsonutil, while the mutual-fund InstrumentDataResponse adapter imports one from util. The helper the code uses depends on which package a file happened to import.

Having two helpers is the real problem. Both sets of adapters are supposed to behave like Moshi codegen output, which gets these checks from com.squareup.moshi.internal.Util. Local copies can differ in message wording or exception class, and nothing keeps them in sync with the Moshi version we ship. Pointing every adapter at Util gives one definition, owned by the library. It should produce the JsonDataException messages that generated adapters produce, with both the property name and the JSON key and the reader path, though I'll confirm the exact form against the Moshi version we depend on.

I could instead merge the two local helpers into one project package. That still leaves us maintaining a copy of what Moshi already provides. The signatures line up: unexpectedNull and missingProperty take (propertyName, jsonName, reader) in every call site here, so only the receiver name and the import change. The trade-off is that Util lives in an internal package and could shift between Moshi releases. Our codegen already leans on it, though, so a Moshi upgrade would break generated adapters and these in the same way, and we'd notice at once.

The semantics must not move. The nullable exchangeId here and extendedData in the InstrumentDataResponse adapter keep their plain assignments and no throw. The split between an explicit null, which fails inside the loop, and a key that never appears, which fails only after endObject, stays as it is. Unknown names still go to the -1 branch and are skipped. The property and JSON names passed to each call stay character for character the same, including the misspelled key change_precent, because it is the real wire key.

The same swap has to happen in every adapter that imports either JsonUtils. That covers the zalledor, mutual, fennotec and obvedex response adapters, and probably others I still need to grep for. Once nothing imports jsonutil.JsonUtils or util.JsonUtils, those helpers can probably be deleted, but I'll check for other callers before removing them. The import sits ahead of the other com.squareup.moshi imports rather than in alphabetical order, where internal sorts after JsonWriter, so it needs reordering.

Tests should pin down the failure contract per adapter. Feeding a JSON null for a required key such as pair_ID should throw a JsonDataException whose message names both id and pair_ID. Omitting a required key such as last_timestamp should throw one naming timestamp and last_timestamp. A payload with zmqIsOpen null or absent should still parse, with exchangeId null. Ideally the tests compare these messages against a codegen adapter for a matching class, so any drift would show up.